Push does not work in the app: there is no Firebase configuration, so when the app starts no FirebaseApp exists, and no push token can be requested. Incoming FCM messages also have no clear route into our messaging service. I want the app, once its manifest providers run as Android runs them at startup, to end up with a default FirebaseApp for a configured (placeholder) project. I also want the standard push broadcast and the messaging event to reach the right components. Without this, every push feature fails before it starts, and the startup run cannot show Firebase being set up.

The existing push test builds a BaseActivity under Robolectric, runs the intro's HandlerTask, and expects PushUtil.getPushToken to throw IllegalStateException because there is no FirebaseApp. Its comment blames missing google-services config. Once the config is in place, that reason no longer holds. The test still passes, but only because Robolectric does not create content providers on its own, so FirebaseInitProvider never runs there. I keep that assertion and reword the comment to give the true reason. The startup runner (AppStart) gets matching work elsewhere: it creates the manifest's providers in initOrder before it launches the activity, and it prints whether a FirebaseApp exists.

The new test has to check the manifest and the config resources, not a FirebaseApp built by hand. Calling FirebaseApp.initializeApp with made-up options would prove nothing about the app. So I resolve the provider through the PackageManager by the authority package name plus ".firebaseinitprovider", and I create FirebaseInitProvider from that real ProviderInfo. Then I read the default instance's project id and expect "placeholder-project". A wrong authority, a provider that is not merged, or config that is missing would each fail here. Because FirebaseApp keeps static state, I clear it in a finally block with clearInstancesForTest. Otherwise a leftover instance could probably make the getPushToken assertion in the other test stop throwing.

The routing part asks the PackageManager, limited to our own package. The first receiver for com.google.android.c2dm.intent.RECEIVE should be FirebaseInstanceIdReceiver. com.google.firebase.MESSAGING_EVENT should resolve to FCMListenerService. Taking get(0) assumes a single receiver, which is what the manifest should declare. If more than one shows up, the test still passes as long as the first is FirebaseInstanceIdReceiver. I still need to check that the merged manifest really carries the receiver and the service's intent filter.